The device's MotoID account drifts out of step with the cloud. When the user changes their login e-mail, the stored e-mail is updated, but the account keeps its old name in Android's account list. When the user verifies their e-mail, either from the account screen or through the link in the verification mail, the account's stored verified state never changes. The device account should name the current login and record a verification as soon as the cloud reports it, so screens and other apps see the truth.

Today keepAccount updates the account in only a few cases. A sign-in or sign-up stores it, a new password sets the password, and a successful NewUserLoginWS response writes the new login to MOTOID_USER_CREDS_EMAIL. Nothing touches MOTOID_USER_VERIFIED_STATUS after setup, and the account's name, which is the login it was created under, stays stale. To fix the name I rename the account with AccountManager.renameAccount in the same branch that writes the e-mail. The name is the account's identity, so updating only the user data is not enough.

For verification there are two paths. A successful VerifyAccountWS response means the user just verified. A GetVerifiedStatusWS response counts only when its mVerifiedStatus equals the VERIFIED enum's string. A status query that says "not verified" must not be written, and neither should it overwrite anything. I keep the single-account guard the other branches use. I take the stored value from the enum's toString so it matches what sign-up stores, which is probably the same string. The tests should check three things. After a login change, the account name and the stored e-mail both become the new address. After verifying on the screen, the stored status reads "VERIFIED". Opening the account details after verifying through the mail link eventually stores "VERIFIED". That last test relies on the details screen issuing a GetVerifiedStatusWS request, which I should confirm.